The view binding for the Peichan (accompanying-birth) form wires its four clickable views (the children's date field, the date field, the lead row and the start-time row) to per-view listener classes whose names are about to stop matching the listener classes the project provides. The binding should keep every one of those views routed to the activity's onViewClicked handler under the listener classes the project now uses, so the form still compiles and each tap still opens the right picker or action.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, stores it in a field such as viewChildrenDate, viewDate, viewLead or viewStartTime, and attaches a dedicated listener: PeichanChildrenDateClickListener, PeichanDateClickListener, PeichanLeadClickListener and PeichanStartTimeClickListener. Each one is built with the binding and the target, presumably so it can call target.onViewClicked. The field lookups, casts and ids around them stay as they are. The only thing that needs to move is which listener class each view gets.

The listener classes are being reorganised across the binding files. In the MyTrain binding, for instance, tv_unLine moves from MyTrainClickListener to the same MyTrainActivityClickListener that tv_line already uses. For Peichan I am switching the four views to PeichanViewClickListenerA through D, still passing (this, target), so the constructor signature each class expects stays the same. I keep the order fixed: A goes to et_childrenDate_chan, B to et_date_chan, C to rl_jia_lead and D to rl_start_time. Mixing them up would compile but would send a tap to the wrong branch, provided the classes tell views apart. I still need to confirm that each lettered class exists, takes those two arguments and forwards to onViewClicked with the view it was given. I also need to check that the old classes are not referenced anywhere else before they go.

The unbind path probably clears these listeners through the stored view fields. That part does not change, but I should look at it once to be sure nothing there names the old classes. A test should pin down that tapping each of the four views reaches onViewClicked with the matching view id.